Several network calls in UInfoRepository fail silently. When a request errors out, the caller's callback is never told, so screens can wait forever or show a spinner that never goes away. Updating the career direction can also crash if no user profile is cached yet. Callers should always hear back, and a missing profile should not cause a crash.

Right now four of the repository's requests hand an empty lambda to the throwable handler. On success they call the callback when it isn't null, but on an error they do nothing, so the UI never finds out the request ended. I'll have each of these error handlers call callback.onFailure(), with the same null check the success paths already use, because callers may pass null. I'm not adding a separate error LiveData, since the callback is already how these methods report back. In postDirection, the success branch calls userInfo.setCareerDirection(direction) without checking userInfo, which may still be null if the profile hasn't loaded. I'll guard that call but still post infoUpdated and call the callback, because the server did accept the change.

While I'm here I'll also mark the singleton instance as volatile so the lazy getInstance stays correct when called from several threads. I still need to look at the getter to confirm it uses double-checked locking. Tests should check that a failing request calls onFailure exactly once, that a null callback doesn't crash, and that postDirection succeeds with no userInfo cached.